The library screen's effects and callbacks go through a wrapper screen model that holds the real library model. To start a sync or restore a snapshot they reach in through its `model` field. The wrapper should go away, and everything should talk to the library view model directly. Sync on resume and on launch must keep working as it does now.

Today `LibraryEffect` holds a `LibraryScreenModel`. For kind 2 it calls `viewModel.model.startSync(false, SyncTrigger.AUTOMATIC)`, and for kind 3 it calls the same with `SyncTrigger.LAUNCH`. Any other kind throws. The wrapper duplicates state such as the status filter, status message and selection, and forwards calls to the inner model. That makes two sources of truth for the same screen. I am folding it into `LibraryViewModel`, so the field and the constructor parameter change type, and the calls drop the `.model` hop. The triggers and the `false` argument stay as they are.

The same change has to go through every holder of the old type. That covers `ContextValueHandler`, `LibraryAction`, `SyncEffect`, `LibraryStartEffect`, `StorageEffect` and `LibraryHeader`, and wrapper-only helpers such as `refresh()` and `isSelecting()` get mapped to their view-model equivalents. Anything that builds these objects probably also needs a look. A test should check that kind 3 starts a sync with the LAUNCH trigger, that kind 2 uses AUTOMATIC, and that an unknown kind still throws.